Our Robolectric UI tests tap buttons, list rows and dialog entries by calling their click handler directly. That fires the listener even when the view is hidden, disabled, not clickable or not even on screen. A test can therefore pass while a real user could never reach that control, for example a withdraw button that stays disabled or a dialog that never shows. Every tap in the tests should fail, with a clear message, whenever a user could not tap the view. The balance, bank card, running, QR code upload, web and token tests should all tap this way.

Right now most steps in these tests that stand for a user tap call performClick() on the view directly: myTab(main).tvBalance, b.btnWithdraw, d.llBankcard, d.tvSubmit, r.tvStartTime, r.ivSearch, r.tvStatus and the rest. performClick() runs the OnClickListener. It ignores visibility, isEnabled(), isClickable() and whether the view is attached to a window. So the tests check that the listeners work, but not that the screen lets a user reach them. A regression that hides or disables the withdraw button, or leaves a dialog unshown, would still pass.

I want one shared helper in AppTest, which I plan to call press(View). It fails the test with a readable assertion when the view is null, not shown, disabled or not clickable, and only then performs the click. Putting it in AppTest means BalanceTest, BankcardTest, RunningTest, TokenInterceptorTest, UploadQrcodeTest and WebActivityTest all get the same rule. I'll also convert the other test classes that use performClick(), so no direct calls remain.

The code suggests another option: build real MotionEvents and send them through dispatchTouchEvent. I'm not doing that. Several targets are EditTexts used as pickers: a.etBankName, a.etCity and a.etBranchBank. A synthesized touch on a view that is focusable in touch mode probably takes focus on the first tap and doesn't fire the click. The tests would then depend on focus behaviour instead of what the screen offers. Checking the view's state and then calling performClick() keeps the listener path the same as today and adds only the checks a user's tap implies.

Some views need care. Views taken from dialogs through ShadowDialog.getLatestDialog().findViewById(R.id.tv_area_ok) or R.id.tv_camera can come back null if the dialog uses another layout. press should then report a missing view instead of throwing a bare NullPointerException. The delete icon R.id.iv_operate sits inside a RecyclerView holder. The popup content in recordsFilterByDateAndStatus is measured and laid out by hand before the text click, and click(pop, "已到账") stays as it is. The throttled controls, r.ivSearch and b.tvOnOff, keep their Thread.sleep(1000) before the second tap. The check must not treat a throttled but enabled view as unpressable. The "OK" button of the date picker in RunningTest is found with withText and goes through the same helper.

In RunningTest, rows() reads each list item's binding through a helper named item. I'm renaming that helper to row, so the shared helpers in AppTest read clearly next to press, and updating the call site. I still need to check that no other test uses the old name.

For testing, the existing flows must still pass unchanged: withdrawals, record filtering, adding and deleting cards, QR code switching, the web share sheet and token refresh. That shows every view the tests tap really is shown, enabled and clickable at that moment. I'll also add a small check that press fails when given a view set to View.GONE and a view with setEnabled(false). That way the new check is itself tested and can't quietly fall back to a plain click.